When no upload is in progress, the pre-upload manager always starts from the head of the queue, even if that entry is already finished or uploading. Waiting entries further back are then never started. Starting should pick the first entry that is still waiting.

Today `startUpload` does nothing once `stopped` is set. With no `currentEntry`, it calls `upload` on `entries.get(0)` if the list is non-empty, and it never looks at that entry's state. The comment says a finished entry (state 2 or 3) advances and an uploading one is left alone, but that handling applies only to `currentEntry`. So if the head has already completed, failed or is mid-upload, we re-submit it, and waiting entries behind it are stuck. The fix is to scan `entries` in order and upload the first one whose state is 0, then stop.

I keep the null check and drop the size check, since an empty list just runs the loop zero times. If nothing is waiting, nothing starts, which is what I want. The `currentEntry` branches stay the same, and the doc comment should say "first waiting entry". A test should build a queue whose head is in state 2 or 3, or uploading, with a state-0 entry after it. It should check that only that waiting entry is uploaded, and that nothing is uploaded when no entry waits.